The property-set accessor names are inconsistent: reads, writes and removals use mismatched names across writers, readers and migrators. Callers such as the div writer should use one consistent, clearer set of accessor names, with unchanged output, so the property API is easier to read and use.

DivWriter takes the PropertySet2 from divInfo.getAttributes() and reads the four div margins, keys 1592 to 1595, through getAttr. It writes them as w:marLeft, w:marRight, w:marTop and w:marBottom. The property-set classes are being brought onto one naming scheme: getRawValue for reads, setValue for writes and remove for deletion. That is why PropertyMigrator, TableSprmReader and RtfControlHandler move along with this class. Here I only swap the four reads to getRawValue. The edge and divBdr calls stay as they are.

I could keep getAttr as a deprecated alias, but that leaves two names for the same read, which is the confusion this work removes. So every caller moves. The one thing that has to hold is behaviour: getRawValue must return the same stored value, or null when a key is unset, that getAttr returned. I still need to confirm that. A test should write a div with all four margins set and one with none set, and check the w:mar* output is unchanged.